The request builder in GetDoctorIdByQrUrlAction, and its sibling handlers, writes JSON through single-letter generator calls (k, a, i, e, j, l). The code is hard to read and to check. It should use the readable JsonGenerator method names while sending exactly the same request body.

Right now the action builds the body with short calls on the JsonGenerator: k() opens the object, a(name, value) writes the serviceId and method string fields, a("body") starts the body field, i() opens the array, e(qrUrl) writes the argument, and j() and l() close the array and the object. Which call emits which token can only be worked out from position. The same pattern appears in the other handlers (transfer, consult set, recipe, sign), so I am renaming each call to its standard Jackson form: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray, writeEndObject. In SaveSignTask, b becomes writeString. I probably still need to check the remaining handlers I haven't touched.

This only renames calls. Order, arguments, and the close() before toString stay as they are. qrUrl goes through writeObject as given, still with no null or format check. A test should confirm the produced string is unchanged, for example {"serviceId":"eh.doctor","method":"getDoctorIdByQrUrl","body":[qrUrl]}.